Tests that build on the shared app test base leak state from one test into the next. The support library's local broadcast manager keeps the receivers that earlier tests' screens registered. A later push test can then reach stale activities, so results depend on test order. Each test should start clean.

Today the @After hook, stopServer, only stops the fake server. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric probably keeps the class loaded across tests in a run. So every receiver a screen registers lives on after its test. The new push tests matter most here. A "logout" or new-order push is probably relayed through local broadcasts to whatever OrdersPage is listening. With leftovers, a dead page from an earlier test could also react, or it could be the one that reacts, which breaks assertions like waitFor(page::isFinishing).

I drop the singleton by setting its static mInstance field to null through reflection. The next getInstance call then builds a fresh manager with no receivers. The other route would be to unregister from each screen's lifecycle, but the test never destroys those activities, so this is simpler and catches all of them. The field name mInstance is tied to this support library version, so a library upgrade needs a check. The hook now declares throws Exception for the reflection calls. A test should show that a push in one test reaches only the page that test opened.